The JournalFragment still imports its base activity and background-image observer from the old app.base and app.rx packages. Other screens now use the shared app.di2 and observers packages. The fragment should point at those same shared types, so one consistent set of helpers is used across screens.

JournalFragment imports BaseActivity from app.base. Its nested BackgroundImageTarget extends BaseSingleObserver from app.rx so it can receive the Glide RequestBuilder<Drawable> for the journal background. Other screens are moving to app.di2.BaseActivity and observers.SimpleObserver; DirectorySearchActivity and DirectoryListActivity, for example, now subscribe with SimpleObserver<RequestBuilder<Drawable>>. This fragment would otherwise be left on the old types. I switch both imports and the superclass of BackgroundImageTarget to match those screens, and leave the fragment's own logic alone.

The main risk is the callback contract. BackgroundImageTarget's doc says its subscription goes into the compositeDisposable that onDestroyView calls c() on. I still need to check that SimpleObserver exposes the same onSubscribe and onSuccess/onError hooks this class overrides, with the same signatures. I also need to confirm that every use of BaseActivity in this file resolves against the app.di2 version. A test should confirm that the background still loads, and that disposing in onDestroyView stops delivery to a released view.